The GSM settings screens, the language screen among them, keep the launch extras in base-class fields with misleading names. The unit index from currentGsm sits in retryCount, and gsmType sits in pendingRequest. A comment is needed just to explain this, and mixing the fields up is easy. The fields should carry the names of the data they hold, with behaviour unchanged.

Right now initViews reads the gsmType extra into pendingRequest and the currentGsm extra into retryCount. It passes retryCount to setTopImage, and the send button uses it again to look up the unit's mobile number for the #39#languageIndex# message. The names suggest retry or request bookkeeping, but they hold the unit type and the unit index. The only reason the comment exists is to point that out. ChangePasswordActivity, CallingControlActivity and TempAertActivity have the same pattern, and TempAertActivity also keeps slaveNum in pendingAction.

I'd rather rename the fields than add local aliases or more comments. Aliases would leave two names for one value. Since the fields are probably declared in BaseActivity, they have to be renamed there too, to gsmType, currentGsm and slaveNum. Every screen that uses them has to move over together, or it won't compile. Other subclasses not covered here still need a look. Behaviour must not change: the same defaults of -1, the same number lookup and the same message text. A test should check that the message sent for a given currentGsm and language index goes to the same number as before.